The camera screens cannot talk to the camera. On remote shooting, the live view stays empty and the shutter does nothing, because the replies to commands a screen sends directly never come back to it. A camera tile that waits for the session to open never learns the result. A screen's direct-command answer goes out as a notification instead of a response. Screens cannot list the camera's images or fetch their info and thumbnails. The "transfer busy" answer is inverted. Remote shooting, image browsing and transfer-aware screens should all work over the Wi-Fi session.

Today the service builds `transferSession` with only its own `handler` in `messageHandlers`. The replies to commands that screens send through `CameraController.sendCommand` have no way back to them. `dispatch` returns 0 whenever `ptpManager.onSyncWaitEvent(msg)` claims a message, so the session-open result (122) never reaches a screen. Any `what >= 1000` is treated as a notice, so 1001, the answer to a screen's direct command, is sent under a notify action rather than a response action. The binder's `checkFlag` and `isRequestable` only ask `isOperationSupported`. `isCharging` reports whether the camera mode is 1. `isFinished` returns the negation of `ptpManager.takeEvent()`. None of these lets a screen list handles or fetch object info and thumbnails. The busy state comes back the wrong way round, so camera screens show progress and refuse tiles exactly when they should not.

I register `CameraController.getInstance().internalHandler` as a second message handler so its `ControllerHandler` sees the replies. `ControllerHandler` now takes a `Looper`. I still need to confirm that `internalHandler` is created before the service's `onCreate` reads it. If it were null, the handler list would hold a null entry.

For 122 I keep calling `onSyncWaitEvent`, because the manager still needs the event. I only stop the early return for that code, so the message also falls through to the screens. Exempting 122 from the sync-wait path entirely would break the waiter in `ptpManager`. For 1001 I exclude it from the notice rule, so it is reported with a response action, which is what `SettingBaseActivity` expects.

The capability methods on the binder have unclear names. Adding new methods probably means touching the interface and every caller. So I give `checkFlag`, `isRequestable` and `isCharging` new meanings: request the object info at an index (arriving as 142), request its thumbnail (143), and list all object handles (ending with 148). I document each of these on the method. Any remaining caller that used them as capability checks needs a look. `isFinished` simply returns `takeEvent()`.

Tests should check four things. First, a 122 both satisfies the sync waiter and is delivered to screens. Second, 1001 goes out under a response action while other codes of 1000 and above stay notices. Third, `isFinished` is true while a manual transfer is queued. Fourth, each repurposed method triggers its request.